When an image load asks to clear Glide's disk cache and is started from the main thread, as screens normally start loads, the picture never shows up. Such loads should still display their image so that screens which refresh cached pictures keep working.

In GlideProxy, when `imageLoadConfiguration.clearDiskCache` is set, the code calls `Glide.get(context).clearDiskCache()` inline. Glide requires that call to be made off the main thread and throws if it is made on the main thread. Screens call `ImageLoadProxy.load` on the main thread, so the load probably aborts before the request is ever built, and the target view stays empty. I will run the cache clearing on its own background thread, started fire-and-forget, so the rest of the load goes ahead. Clearing only the memory cache, or dropping the flag, would change what callers asked for. Posting to one of Glide's executors might be neater, but a plain thread is the smallest fix. The load may race the clearing and briefly read an old cached entry. That seems acceptable because the clearing is meant to be best effort.

In ToolsTest I will clear `views[0]`'s drawable and build a configuration with `clearDiskCache` set to true. I will call the load from the test thread, which stands in for the main thread, and wait up to 5000 ms for a drawable to appear.